On the my profile entry page, picking a new avatar no longer fits the image picker, which now returns the picked pictures rather than a single file. The page also keeps its own profile view model, apart from the one the entry screen and the recently viewed list use, so their profile state can drift apart. The page should share that one view model and upload the first picked picture as the avatar.

Right now MyProfileEntryFragment gets a MyProfileViewModel2 from Koin. Its ImagePickerLauncher callback takes a file and turns it into a Uri with Uri.fromFile before calling onImageSelected. The picker's callbacks now forward a list of ImageItem values, and each one already carries a uri. So the fragment should take images.first().uri and stop building a file Uri. The camera and album callbacks only pass a result on when it is non-empty, so first() should not meet an empty list. I should still check that every path into the launcher keeps that guarantee. If the user picks more than one picture, only the first becomes the avatar.

I am moving the fragment to RecentlyViewedViewModel rather than keeping a second profile model. The composable entry screen already takes its profile and recently viewed state from it, and RecentlyViewedFragment takes its recently viewed state from it. That model is gaining onImageSelected, which uploads through accountRepository and reloads the profile on success or calls handleError on failure. It is also gaining productDeletedEvent, handleDeletionError and event logging, which the fragment probably observes. I still need to look for any other references to MyProfileViewModel2 and at its Koin registration. I am also tightening onCreateView's return type to a non-null View, which assumes the fragment always inflates one. That needs confirming. A test should check that picking images uploads exactly the first item's uri and then reloads the profile, and that a failed upload reaches handleError.